The About screen is supposed to show AboutFragment inside its placeholder layout, but the fragment is added without any container, so the page probably comes up empty. The activity's calls are also hard to follow. The screen should reliably show its About content and keep its up button.

Right now AboutActivity extends a class named `o` and calls a chain of one-letter methods: `e().a().a(true)`, then `d().a()` to get a transaction, `ft.a(fragment)` and `ft.b()`. The names are unclear. The fragment is added with no view id, though, so nothing ties it to the placeholder layout the class comment promises. That is most likely why the screen shows nothing.

I'll move this to the support library's named API, the same way GamesActivity and StatsActivity now do. That means extending AppCompatActivity, calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and getting a FragmentTransaction from `getSupportFragmentManager().beginTransaction()`. The fix itself is `add(R.id.container, fragment)` followed by `commit()`. Picking the two-argument overload with the container id is the real fix. I still need to check that `R.layout.placeholder` actually defines `container`. A test should launch the activity and assert two things: AboutFragment is attached with its view inside `R.id.container`, and the action bar shows the up affordance.